Updating a stored style through the JavaDB style store can lose the style. Today an update deletes the existing row and then inserts the new one as a separate step. If that insert fails, for example because the description is longer than the column holds, the old style is already gone. A failed update should instead leave the previously stored style exactly as it was, and a successful one should replace it. The same guarantee is wanted for basemap definitions in the map table, which update the same way.

Right now update() saves every current-style field (name, type, description, SVG data, image data, geometry), calls delete(), puts the fields back because delete() clears them, and then calls insert(). delete() runs and commits on its own before insert() begins. insert() turns off auto-commit, prepares and runs the insert, commits, and in its finally block restores auto-commit and closes. It has no rollback. So a failure in the insert leaves the old row deleted and the new one never written.

I want the delete and the insert to share one transaction. I also don't want to copy insert()'s statement setup into update(). So update() sets a private flag, mReplace, and calls insert(), clearing the flag in a finally block. insert() checks the flag after initInsertStatement() and runs the delete statement, with the name uppercased as every lookup does, on the same connection. A catch on SQLException rolls back and rethrows, before the existing finally restores auto-commit. Because delete() is no longer called, the fields are never cleared, and the save-and-restore goes away. The flag also keeps a plain insert() call from deleting anything.

MapTable needs the same treatment: flag, delete inside insert(), rollback on failure. The test should first insert a style, then update it with a description longer than the column allows. It should assert that update throws and that the stored description is still the original. A matching case for MapTable can use a failed CLOB write.